Several tests fake an unreachable server by reflectively rewriting ServerUtils' phpfunctionsurl field and restoring it by hand. Each copy differs: some point at port 1, one drops the path, and some grab a freshly closed port. The duplication is noisy and inconsistent. Every "server doesn't answer" test should use one shared way to run code with no server reachable, with the real address always put back afterwards.

Right now the end-of-combat unreachable-server test reflects on ServerUtils.phpfunctionsurl and sets it to 127.0.0.1 port 1. It runs the activity, waits for a toast, checks default_error and that mAnimatedLoadingDialog is dismissed, and restores the field in a finally block. GridActivityTest, LogsActivityTest and ServerUtilsTest each repeat the same boilerplate with small variations. Port 1 is an assumption: something could be listening there, or the connection could hang instead of being refused. Opening a ServerSocket on port 0 and closing it at once gives a port that nobody is using.

I'll put one static helper in GameTestBase. It saves the field, points it at a just-closed local port, runs a body that may throw, and restores the field in finally. This test extends GameTestBase, so it can call the helper directly and wrap its existing assertions in a lambda. The ServerUtils and Field imports then go away. The body needs its own interface that allows checked exceptions, because the assertions and setup throw. The test should still pin down the toast text and the closed dialog, and the real URL must come back even when an assertion fails.